On the text style screen the alignment icons disagree with the text: centred text lights the right-align icon and right-aligned text lights the centre one. Each text item also needs a reflection setting that the slider can show. The shadow colour the user picked should survive switching the shadow off.

The renderer can set gravity on its TextView but cannot report it. The style fragment switches on an unclearly named c() with cases 1, 3 and 5, and maps 1 to the right icon and 5 to the centre icon. Since Gravity.CENTER_HORIZONTAL is 1 and Gravity.RIGHT is 5, those two are swapped. I'll add getHorizontalGravity(), which masks textView.getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK. Without the mask, gravities that also carry vertical bits, such as Gravity.CENTER, would match no case and leave every icon deselected. The fragment then needs its cases 1 and 5 swapped so each lights the correct icon.

The fragment and the activity read and write item state directly, so I'll store it as plain public fields on QuoteRenderer. These are reflection (0 to 100 percent, where 0 draws none), dragging (false by default), and pickedShadowColor (defaulting to Color.BLACK). applyShadow records the picked colour, and removeShadow zeroes only shadowColor, so the choice survives. How reflection is actually drawn still needs a look. Tests should check that an item set to Gravity.CENTER reports CENTER_HORIZONTAL and lights the centre icon, that RIGHT with a vertical bit lights the right icon, and that removing a shadow keeps pickedShadowColor.